When a tenant with no IDS tenant record opens the service agreement page and clicks agree, the result is not a clear failure. The page should show the error "租户不存在：null" and record a failed "同意协议" operation log, so the user and auditors can see it.

The agreement page's agree handler probably looks up the IDS tenant for the current request tenant and assumes it exists. For a brand-new tenant the lookup likely comes back empty. That probably leads to an unhandled exception or a silent no-op instead of a readable message and a failure entry in the operation log. Other forms already handle tenants without IDS data: the app list card lists the engine and the model explain form opens without an exception. So the handler that backs btnok still needs a look. I would keep the fix to turning the missing tenant into a reported error, not creating a tenant on the fly.

The test should use a fresh tenant id with a nanoTime suffix so no earlier data matches. It should check in one contiguous string that clicking btnok shows "error: 租户不存在：null" and is followed right away by the oplog line "同意协议 同意协议-失败", which pins both the message and the order.